The transaction info request currently sends two ids, `id` and `infoId`, but the lookup should be driven by the user's location. The request should take the longitude and latitude in their place. It should also take `sourceType` ahead of `infoType`, so that every layer lists the arguments in the same order the service call uses.

Today `aboutTransactInfo` in the presenter takes `infoType`, `sourceType`, `id` and `infoId`. It passes them straight to the model, retrying up to 3 times, 2 seconds apart. The model builds the `TransactService` call with the token and MAC address added, and its cache entry is evicted on every call. I am changing the presenter, the contract and the model together so all three take `sourceType`, `infoType`, `lng` and `lat`. The model will pass them to the service in that order, with the token first and the MAC address between `infoType` and `lng`. `TransactService` probably needs matching parameters, so I still need to check its signature.

The risky part is swapping the two `int` parameters. A caller that keeps the old order still compiles but sends the types reversed. I need to review every caller of the presenter and change each one by hand. The old `String` ids also become `lng`/`lat` without a type error, so those call sites need the same care. The model's cache comment should say coordinates instead of ids. A test should check that the service receives `sourceType`, `infoType`, the longitude and the latitude in their intended positions.